When the settings screen that builds goods spec items walks the one/two/three level spec tree, it casts each child it fetches from a `getSon()` list. Those casts add noise and hide type mistakes. Remove them and keep the behaviour exactly the same.

In the spec-building loop, each `GoodsTwoSpecEntity` comes from `oneSpec.getSon().get(j)` and each `GoodsThreeSpecEntity` from `twoSpec.getSon().get(k)`. Both go through an explicit cast. The getters probably return typed lists now, List<GoodsTwoSpecEntity> and List<GoodsThreeSpecEntity>, so the casts are redundant. I should confirm those return types in the entity classes before dropping the casts, because the code will only compile without them if the lists are generic. If a getter still returns a raw list, the real fix belongs in the entity, not here.

Behaviour does not change. The null checks on `getSon()` and on each element stay as they are, and the `TwoSpecItem` and `ThreeSpecItem` objects are built from the same fields. No logic or other code needs to change. There is little to test beyond a successful compile, plus a check that a nested spec tree with some null children still produces the same items.